When the argument list ends with a parameter name that has no value, that parameter is silently dropped instead of being passed as null. Separately, each failed connection attempt in the retry loop leaves its application context open, so contexts pile up across retries.

The argument parser in ServiceTrigger sets serviceParameterValueIsNext after reading a parameter name, then expects the next token to be its value. If the arguments run out first, the loop ends with that flag still set. The pending name, held in lookback, never reaches serviceMethodParametersList or serviceAttributes, so the positional parameter list comes up one short. The fix is to check the flag once after the loop, append null to the list, and record lookback with a null value through MapTypeHelper.put. This keeps the list and the map in agreement. A test should pass a trailing name with no value and check that the list has a null in the last slot and the map holds the key with a null value.

In the retry loop, the catch block counts the failure and waits, but it leaves parentAppCtx as it was. A half-built context keeps its resources, and every retry can add another. Before retrying I close parentAppCtx when it is a FileSystemXmlApplicationContext and then set it to null, so the next attempt builds a fresh context. The instanceof check also covers the case where parentAppCtx is still null. The other ServiceTrigger class has the same retry catch and needs the same cleanup.